When a spec is loaded for editing at the latest version, every node is given the requested version. A node whose row was already written in the current version should be rewritten in place when it is updated. Today it is not: such rows get closed and re-versioned, which needlessly multiplies row versions within a single version.

In SpecLoader, each row from SPEC_GET_NODES becomes either a MutableNode or a Node, and both are built with the same `version` argument. For a mutable load at latest (999999999), that means every MutableNode believes it is at latest. Probably MutableNode.update compares its version with the current one to decide between closing the old row and rewriting it. Because the row's real version is never passed in, a row that was created in the current version still gets closed rather than updated. I will fetch getCurrentVersion(ctx) once, before the loop, and only when the load is mutable and at latest. Otherwise I use -1, so nothing can match.

For each row, column 4 probably holds the row's version. When it equals the current version, the MutableNode gets `current`; otherwise it keeps `version`. Plain Nodes do not change. A test should load a spec mutably and edit a node created in the current version, then check that the row is updated in place. It should also check that an older node's row is still closed and a new one written.